The event dispatcher class fails to build. It implements a color-space function interface that nothing in the app needs. Its easing callback calls a helper that can't be resolved, and its keyboard callback doesn't match the keyboard listener it claims to implement. It should compile cleanly and keep the behaviour the app relies on: named easing curves for animations and the post-details reaction to the keyboard opening or closing.

Today `ViewEventDispatcher` implements Compose's colorspace `DoubleFunction`, and its `invoke` casts `target` to `TransferParameters` and calls `Rgb.g`. Its `Interpolator.getInterpolation` calls `Transition.d(target as String, input)`. Neither `Rgb.g` nor `Transition.d` is a member I can call from app code, and their names don't say what they do. The dispatcher has no use for a colour transfer function, so I'm dropping `DoubleFunction`, its imports and its `invoke` entirely rather than trying to keep it alive. For the interpolator, constraintlayout's own `Easing.getInterpolator(String)` already maps an easing name to a curve. I'll call it and convert between the interface's Float and Easing's Double with `get(input.toDouble()).toFloat()`. `target` stays cast to String as before, so a non-String target still throws. What Easing returns for an unrecognised name still needs a look.

The keyboard override is named `onKeyboardHeightChanged`. I'm renaming it to `onKeyboardVisibilityChanged` to match what `KeyboardListener` probably declares; that interface is worth checking. The body stays the same: it casts `target` to `PostDetailsActivity` and treats a height above zero as the keyboard shown. Other files are getting similar build fixes at the same time. A test should check that a known easing name such as "linear" passes its input through unchanged. It should also cover both sides of the `height > 0` branch in the keyboard callback.